The binding base classes extend an unclear parent, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match the standard data binding base. I want them built on the real ViewDataBinding so the binding classes compile and work against the normal data binding library.

AbstractFrameBinding extends androidx.databinding.e_2. Its constructor calls super(view, 0, scrollable) and then stores the FrameLayout. The other binding bases use the same pattern. To move onto ViewDataBinding, the parent must change, and the super call has to follow that constructor's order: the first argument (the binding component), then the root view, then the local field count. For this class that becomes super(scrollable, view, 0). The index stays 0, and frameLayout is still assigned exactly once, after the super call.

I could keep e_2 as a thin adapter, but that keeps an unclear type in the hierarchy. Changing the parent directly is simpler. The same rewrite applies to the sibling bases, and QrShareBinding has to switch to the named methods, mapBindings, setRootTag, invalidateAll, executeBindings and requestRebind, instead of the short ones. Any subclass of AbstractFrameBinding probably overrides the same short-named methods, and each one still needs a look. A test should inflate a layout through a subclass and check two things: that frameLayout is the expected view, and that the root view's binding tag points to the binding.